The feedback screen wraps its content in a report-dialog helper from the reporting utilities, not in the app's theme wrapper, so it probably looks and behaves unlike the other screens. It should use the standard app theme, like the booking form does.

Right now the feedback screen's host composable remembers a SnapshotState holding a DatePickerState. It then calls ReportUtils.showDialog(false, false, …, composer, 384, 3), with a composable lambda built over newUserViewModel2, retryFunctionReference and that state. A reporting helper is the wrong container for the screen's root content. The booking form is moving from ReportUtils.showContent to AppThemeKt.AppTheme with the same arguments, so the theme call is plainly the intended root wrapper. The two screens should stay consistent.

I'll swap the import from Xe.ReportUtils to app.theme.AppThemeKt and call AppTheme with exactly the same arguments. That keeps the lambda key, the two leading false flags and the 384/3 masks as they are. I won't rework the lambda or the state handling. Other ReportUtils callers still need a look. A test should check that the feedback screen renders inside the app theme and that the date picker state and lifecycle handling afterward work as before.